The composable dispatchers, starting with `ActionDispatcher`, compute their recomposition flags through a helper called `n9.b_2.C`. Nothing in the name says what it does or which library it belongs to. Anyone reading or maintaining these call sites has to look it up to learn that it prepares the `$changed` bits for the Compose runtime. I want every one of these calls to name the Compose runtime function directly, so the code explains itself. The arguments passed to each composable must not change, and the behaviour of every branch must stay exactly the same.

In `ActionDispatcher.invoke`, every selector branch casts its stored slots and the incoming composer. Each branch casts `changed` to `Integer` only as a type check. It then calls a target composable with a final int built as `n9.b_2.C(this.$changed | 0x1)`. The generic content branch is the one exception: it computes `n9.b_2.C(this.$changed) | 1`, so bit 0 is set after the call rather than before it. That int is the changed-flags word the Compose runtime expects when it restarts a composable from its recompose scope.

The problem is readability, not behaviour. `n9.b_2.C` is an unclear name that hides what the value means. The Compose runtime provides `updateChangedFlags` in `RecomposeScopeImplKt` for exactly this purpose. The call sites clearly intend that normalisation, probably delegating to it or duplicating it. Naming the runtime function makes the intent obvious and ties these dispatchers to the documented runtime contract instead of an opaque helper.

I considered importing `RecomposeScopeImplKt` or adding a short local wrapper. A wrapper would just trade one unclear name for another. The file already fully qualifies `androidx.compose.ui.Modifier` in its casts, so I write `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` out in full as well. That keeps the call sites consistent with the file's style. It also avoids any clash with the short names the dispatchers already use, and a search for the full name finds every site at once. This is purely a substitution. Each argument expression stays exactly as it is.

The main edge case is the branch that ORs bit 0 onto the result. I keep that shape unchanged, `updateChangedFlags(this.$changed) | 1`, because this task is a rename and must not change any computed value. Whether that branch should match the others deserves a separate look. I also have to keep the default branch intact: it handles selector 17 and every value without its own case, and calls `videoSourceButton`. Beyond that, I only check that each positional argument lands in the same slot as before. The comments on the selector-4 and selector-6 branches and on `optionTile` describe argument ordering, and that ordering does not change.

The same helper appears in other dispatchers, and they should change together so the codebase does not mix two names for one operation. `SwitchingComposeLambda` passes constants such as 1, 7 and 24577. `ConfigurableDispatcher` passes `this.onFilterSelected | 0x1` and one literal `0x1`. `DispatchLambda` passes `this.$$changed | 1` alongside `$$changed1`. The comments there that mention `n9.b_2.C` need updating too. One in `SwitchingComposeLambda` notes that a fixed value is passed instead of the cast int, and the Javadoc in `DispatchLambda` gives the worked example of `$$changed` 6. Any remaining references elsewhere in the project still need a search, and I should confirm whether `n9.b_2.C` ends up with no callers at all.

A test should pin down that the flags word each branch passes equals `updateChangedFlags` applied to the same input as before. That is `$changed | 1` for most branches, and `updateChangedFlags($changed) | 1` for the generic content branch. It should drive `ActionDispatcher` through each selector, including an unlisted one that falls to the default branch. It should capture the final int handed to a fake composable and compare it against the runtime function directly. A recomposition test that confirms the restarted composables still skip or recompose as before would also catch any mismatch with the runtime.